In the download package, the small Runnable wrappers name their fields and parameters misleadingly. In ProgressRunnable, the DownloadWorker.Job it holds is called "owner". Readers cannot tell what each wrapper holds. The names should match the types and roles, with behaviour unchanged.

ProgressRunnable keeps a DownloadWorker.Job and a DownloadListener. Its run method calls notifyProgress on the job and passes the listener. But the job field, the constructor parameter and the create parameter are all called "owner". That suggests the Runnable is owned by something, when really the object is just the job whose progress gets reported. The sibling wrappers have the same problem: a DownloadListener called "task", a DownloadInfo called "service". So I am renaming across the package to names that say what the object is, and here that name is "job".

This is a pure rename of a private field and two parameters. The create factory keeps its signature by type, so callers do not change, and run still calls the same method with the same argument. Nothing new to test beyond confirming it compiles. Any existing test should still see notifyProgress called on the given job with the given listener.